The course plan list is unreliable. The displayed time string is trimmed using the length of the wrong field, so a row can show a wrong date or crash. Rows that are fully booked ("1") or expired ("2") show a gray dash but can still open the detail screen when tapped, because a recycled row keeps an old listener. Dash rows should do nothing when tapped, and the time should always display correctly.

In `build`, the time label is built as `getTime().substring(5, getCreateTime().length())`. The end bound comes from the create-time field rather than from the time field being cut. When the two lengths differ, the result is truncated, or the call throws StringIndexOutOfBoundsException. I'll take the bound from `getTime()` itself. That still assumes the time string has at least five characters. The comment already says that prefix is dropped, so I'll leave that assumption alone.

The listener problem comes from recycling. The else branch presumably attaches a click listener to `mItemCheck`. The status "1" and "2" branches only change the text and colour, so a view reused from a bookable row keeps that handler. I'll clear the listener explicitly in both dash branches. Hiding the view or disabling it would also work, but clearing the listener is the smallest fix and keeps the layout unchanged. The teacher-side plan adapter has the same "1" branch, so it needs the same clearing.

A test should recycle a bookable row into a full row and into an expired row. It should assert that tapping the dash in either case launches nothing, and that the time text comes out right whatever the create-time length is.